The text-history screen's long-press selection listener still targets the old app-local adapter listener interface and the adapter's old selection-mode property. The history adapter now uses the shared module adapter library, so long-press entry into multi-select must work against that library's contract.

Today TextHistorySelectListener implements ItemLongClickListener from app.adapter, overriding onItemLongClick with data, position and viewType. It checks activity.adapter.isSelectionMode and, on the first long press, enters manager status and adds the pressed position to selectedPositions. The adapter has moved to the com.fenvalix adapter library, so that interface and the isSelectionMode property no longer match. The delete confirmation listener already reads getList() and getSelectedPositions() from it.

I'll implement OnModuleItemLongClickListener instead. Its callback passes dataPosition and adapterPosition, and I'll read the flag from selectionMode. The index I store has to be dataPosition, not adapterPosition, because the delete path indexes the adapter's list with the selected positions. If the adapter has headers, adapterPosition would be off by one and the wrong record would be deleted. Aliasing it as a local position keeps the rest of the body as it is. A test should check that a long press outside selection mode enters manager status and records the data index, and that a long press during selection changes nothing.